Several Robolectric tests cover flows that need a logged-in user, such as loading the home channel, tapping into a show, reloading the feed after a note is published, and the various publish screens. Today these tests rely on whatever session state they happen to inherit. They should run against an explicit signed-in user so they pass deterministically and don't hide a dependency on login.

In HomeFragmentTest, channelLoadsAndATapOpensTheShow and aPublishedNoteReloadsTheFeed only call AppTestSupport.wifi() before driving firstChannel(). They probably assume an earlier test or the default environment left a user logged in. Once the app gates the feed or the publish path on a session, these tests either break or pass by accident, depending on run order. The fix is to sign in explicitly at the start of each test that needs it, using the shared OwnerrentTestEnv.signIn(null) helper. Passing null probably yields a default test user.

I'm putting the call per test rather than in a class-level setUp, because other tests in the class may be checking logged-out behaviour. Where a whole class needs a session, as in DraftPublishActivityTest, setUp is the right place, right after fresh(). The same per-test call goes into the evaluation, image note, friend circle and user edit tests. The tests should still assert the same outcomes: the show opens, and a new request goes to /dbm/feed/list.